In GifEditFragment's loop that collects sticker bitmaps, the local variable holding each sticker widget is named with a single letter, which makes the code harder to read. I want it to have a descriptive name. Behaviour must stay exactly the same.

The loop walks the keys of the map returned by getStickerManager().getEntries(). For each key it fetches the widget with getStickerManager().getWidget(key) into a local named `s`. If that is non-null, it takes its bitmap, logs the bitmap's width and height, and puts it into stickerBitmaps under the key. The name `s` tells the reader nothing. It also sits right next to `b` for the bitmap, so the block is harder to follow than it should be. Renaming it to `sticker` matches the StickerView type and the surrounding naming.

This is a pure rename inside one block. I will change the declaration, the null check and the getBitmap call, and leave the log message, the `b` variable and the map insertion as they are. I need to make sure `sticker` does not shadow a field or another local in that scope. No test change is needed. Existing coverage of bitmap collection, if there is any, should still pass unchanged.